When a CSR device reports error code 0x07, 0x0A or 0x0B, CsrException.throwForCode raises ResponseTooLargeException2, ExecuteErrorCommandException2 or SubsystemErrorException2. It does not raise the classes the codes are named for. Callers who catch ResponseTooLargeException, ExecuteErrorCommandException or SubsystemErrorException never see these failures, and the Javadoc has to explain the mismatch. These three codes should raise the same plainly named classes as every other code, so callers can catch them by their obvious names.

Right now throwForCode switches on errorCode.code and throws one subclass per case. For cases 7, 10 and 11 it throws the "2"-suffixed classes. The Javadoc on throwForCode and on each unsuffixed class admits this. The unsuffixed ResponseTooLargeException, ExecuteErrorCommandException and SubsystemErrorException all extend CsrException, but nothing throws them for their codes. Anyone catching those names misses the errors. What the suffix was ever meant for is unclear to me. It only causes confusion.

The fix I want is to throw the unsuffixed classes in those three cases and fix the throws clause to match. Keeping both and making one extend the other would still leave two names for one error, so I won't do that. Then the Javadoc on throwForCode drops the sentence about the "2" classes. The class docs for the three unsuffixed exceptions should say they are thrown for 0x07, 0x0A and 0x0B. The note that a code with no case returns without throwing stays true.

Callers need updating. In DeviceConnection, the imports and the throws list on processIncoming still name the suffixed classes. CsrErrorCodeTest expects ExecuteErrorCommandException2 for 0x0A. Other references to the suffixed classes probably remain and need a search. Whether the suffixed classes are then deleted still needs a look. The test should check that 0x07, 0x0A and 0x0B each raise exactly the unsuffixed class. It should also keep covering a few other codes so the mapping stays in place.